The state fields on GameCanvas have names that say nothing about what they track. "inGameMode" is true while the news inbox is open. "detailMode" marks the end-of-career summary. "isCheating" marks the transfer menu. Other fields have similar names. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and every test should keep working against the clearer names.

Today the season-end tests wait for the inbox by checking game.inGameMode. They confirm the career summary opened after FIRE on the kind-99 message with game.detailMode. Neither name matches what the flag means. One reads as a generic mode switch. The other could be any detail view. I'm renaming the GameCanvas fields after their roles: newsOpen, careerSummaryOpen, transferMenuOpen, shownMessageType (formerly actionType), menuSubtitle, gameScreen and fixtureCanvas. The old names were probably guesses made when the class was first read, and no single one is worth patching alone. The real need is one consistent pass, so I'm not adding comments or accessor wrappers beside the old names.

Because tests reach straight into package fields, every reference has to move in the same step. That covers this season-end test, NextDayTest's readNews and answer helpers, TransferTest's open and settle loops, and probably SquadTest, LeagueViewsTest and AboutQuitTest too. Any remaining use fails to compile, which makes the compiler a useful check. The rename must not change behaviour. The loop bounds of 60 and 40 stay, as do the kindAt(game.rowIndex) == 99 target, week 52, season 8, and the text ids 703 to 712. The tests should still show the same things. The inbox opens after the last-week NEXT presses. FIRE on message 99 shows the career summary. The summary stays up after the left soft key and FIRE/DOWN presses, with the week still at 52.